The edit login info screen fails to come up properly, probably crashing on open, because its view binding cannot find the contact list views, which belong to the embedded contacts fragment. The screen should open with its toolbar and contact lists in place, both on first launch and when recreated.

Right now onCreate adds UserProfileInfoContactsFragment with commitNow, or finds it again after recreation, and then calls ButterKnife.bind(this) and sets up mToolbar as the action bar. The comment assumes commitNow puts the fragment's list views in place, but it does not. While the activity is still in onCreate, the fragment is only brought up to its created state. Its view is made later, in onStart, so the binder looks up list views that do not exist yet.

I could bind those views inside the fragment or mark them optional. Instead, I keep the activity-level binding and move it, together with setSupportActionBar and the home-as-up setup, into onPostCreate. That runs after onStart, so the fragment's view exists on a fresh launch and when the fragment is found again after recreation. I still need to check whether anything in onCreate or onStart uses the bound fields, because they stay null until onPostCreate. A Robolectric test should drive the activity through create, start and postCreate, then assert that the bound list views and the action bar are present.